If the add-inspection form (the one opened from a template) is recreated while the camera is open, for example after a rotation or after the system reclaims it, the form forgets which photo file it asked the camera to write. When the camera then returns a result, the form should ignore it quietly instead of misbehaving, and stay usable so the user can still fill in and save the inspection.

Clicking camera_icon on AddInspectionWithTemplateActivity starts an ACTION_IMAGE_CAPTURE intent for result. The target file is probably kept only in an instance field, so a recreation in the meantime loses it. When onActivityResult arrives with CAMERA_REQUEST_CODE and RESULT_OK, and null data as camera apps often send when an output file was given, the handler probably goes on to use a path that is now null. It might crash, or it might launch a follow-up screen on a file that does not exist. I still need to read the handler to see which. The fix I want is a guard: if the form has no pending photo file, it drops the result and does nothing else. Saving the path into the instance state is another route, but the test follows the case where the path is gone, so the guard is needed either way.

In the existing test that opens the form from the template intent, I keep the ActivityController. I click the camera icon, check that an image capture intent was started, recreate the activity, and deliver an OK camera result with no data. The test then checks that peekNextStartedActivityForResult still returns the same entry as before, so nothing new was started. After that, the usual flow continues: the template_text still reads "Site", a title is entered, and the inspection is performed. This shows the recreated form still works.